The pay-method selection dialog's network call still uses unclear single-letter chain calls (`t`, `A`, `a`) and a `fetchPayMethods` service name. The other screens load their data through the usual RxJava scheduling and subscription calls. The dialog should load its pay methods the same way, so it builds and reads consistently with the rest of the app.

Today `PayModeDialog` calls `RetrofitClient.getService().fetchPayMethods(sgin, valid, params)`. It then chains `.t(s4.a_2.a())`, `.A(h5.a_2.b())` and `.a(new NetworkObserver…)`. What those single-letter methods and holders mean is unclear. From their position they look like main-thread delivery, io-thread subscription and subscribe. The other call sites I'm touching, such as `WithdrawalMethodActivity` and `OneWayMoneyActivity`, are moving to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. `WithdrawalMethodActivity` already calls the same endpoint as `getPayMethods`, so the dialog should probably use that name as well. I still need to check that `fetchPayMethods` isn't needed anywhere else.

I'm keeping the same order as the sibling call sites, observeOn first and then subscribeOn, so the io subscription and main-thread delivery stay as they are. I'll add the two scheduler imports. The observer body doesn't change, including the failure path where the list stays empty and Confirm calls no listener. A test should confirm that the request runs off the main thread, the adapter fills on the main thread, and an error leaves the list empty.